The trust manager for secure FTP sessions is built against old vendor libraries: the com.sun.net.ssl trust manager interface and the com.oroinc regex packages. Neither is available on a current JDK or with the current Jakarta ORO jar, so the data package does not compile. The class needs to work with the standard javax.net.ssl API and the org.apache.oro packages, and still check client and server certificates the same way.

Right now SecureFtpTrustManager implements com.sun.net.ssl.X509TrustManager. That interface uses boolean-returning methods, isClientTrusted and isServerTrusted, and the class already implements them; getAcceptedIssuers returns null. The regex imports point at com.oroinc.text.regex, which has been renamed. The network package uses the same imports, so I update those there too. The fix for the regex classes is only an import change to org.apache.oro.text.regex, because the class names match. The trust manager is the real change. javax.net.ssl.X509TrustManager wants checkClientTrusted and checkServerTrusted, which take the certificate chain and an authType string and throw CertificateException. They return no boolean.

I could move the validation logic into the new methods, but that is more than the port needs. Instead I keep isClientTrusted and isServerTrusted as they are, including any prompts they show the user, and add two thin methods that call them and throw when the answer is false. That adds java.security.cert.CertificateException to the imports. authType is ignored, as before. getAcceptedIssuers still returns null, and I should check how the JSSE in use treats a null array. A test should use certificate chains that are accepted and rejected, and check that the new methods either return normally or throw CertificateException, matching what the boolean methods returned.